The spider results screen is written against short, unclear names instead of the standard AndroidX types and methods: its base activity class, its list animator and divider, and the call that refreshes its lists. Nobody can tell what those calls do without tracing them, and one list setup call depends on a comment to explain that "1" means vertical. The screen should read and build as ordinary AndroidX code, with the same behaviour: two vertical, non-reversed lists, classification and facts, each with default item animation and dividers, refreshing as each entry arrives.

Right now ResultsActivity extends a class named just `j`, and both of its lists are set up through unclear members. Each LinearLayoutManager is built from two bare arguments, `1` and `false`, and a comment on the first explains that 1 means vertical and false means not reversed. The item animator is `new b.r.c.k()`, the divider is added through `recyclerView.g(new l(this, 1))`, and when a classification or fact entry comes in, the refresh is `classificationAdapter.d.b()` or `factsAdapter.d.b()`. From context these are the activity base, the default animator, a vertical divider decoration and a full-data refresh, but nothing in the names says so. That makes the screen hard to read and ties it to names that may not resolve against the AndroidX library.

I'll switch to the real types. The activity extends AppCompatActivity. Each layout manager uses the three-argument constructor with the activity as context, LinearLayoutManager.VERTICAL and false, which says what the comment said, so the comment can go. The animator becomes DefaultItemAnimator, and the divider is added with addItemDecoration(new DividerItemDecoration(this, LinearLayoutManager.VERTICAL)). The refresh becomes notifyDataSetChanged(). I could have kept the bare `1` with a better comment, but the named constant needs no comment and can't drift from it. I'll keep one full refresh per added entry instead of moving to notifyItemInserted, because each callback appends a single NamePair and the lists are short. A narrower notification would change behaviour, and that isn't what this work is about.

Some edge cases need care. Both lists were vertical and not reversed before, and the dividers were built with orientation 1, so VERTICAL has to go in both places or the lists will look different. The data callbacks still read titles and values through `items.d()` and `c.c.d.m.r.x0.l.a_2.b(...)`. I'm leaving those as they are, since they belong to the database client rather than RecyclerView. notifyDataSetChanged only exists if ScientificNameAdapter really extends RecyclerView.Adapter, so that class still needs a look. The result list adapter is getting the same move away from `RecyclerView.d_2`, so I expect ScientificNameAdapter needs it too.

This isn't only about this screen. The list and identifier fragments are leaving their unclear base class for androidx Fragment. Their lifecycle overrides become onCreate and onCreateView, and context lookups go through getContext, getActivity and requireActivity. Anything that starts ResultsActivity, or reads its fields, should keep working, since I'm not renaming any public field. The manifest theme also needs a check, because AppCompatActivity needs an AppCompat-based theme.

A test should open the results screen for a spider that has both "sclass" and "facts" entries. It should confirm that both RecyclerViews have a vertical, non-reversed LinearLayoutManager, a DefaultItemAnimator and one divider decoration each. It should also confirm that each entry from the database shows up in its list as it arrives, with the NamePair title and name in the expected order. A spider with no such entries should still open cleanly with empty lists.